Plugins reach the video player host through fields with different names. Some use videoPluginHost, others use playerHost, and one click listener reads a field called player that it types as VideoPluginHost. These are inconsistent. Every plugin and helper should read the host through a single, uniformly named field, so that code that checks origin and source is easier to follow and harder to get wrong.

NonLiveAdBreakStateHandler reads the host twice. The first read gets it off the cast plugin as videoPluginHost to ask VideoAdHelper whether the pre-roll is suppressed. The second gets it the same way to choose the overlay scale: inline pulses to 1.2, while full-screen and social players stay at 1.0. Elsewhere, classes that cast to VideoPlugin2 read playerHost for the same VideoPluginHost. PlayPauseClickListener calls isPlaying and requestPlay on a field named player that it types as VideoPluginHost. I am settling on videoHost as the one name and switching both reads in this handler to it. The null checks and the logic around them stay untouched.

This is only a rename, so the field declarations in the base plugin classes have to change with it. Every reader has to move too: isInlineNewsfeed, WatchTimeLoggingView, RotateForFullscreenNuxPlugin, SponsorshipClickListener and AdBreakPreRollEventSubscriber. A stale reference breaks the compile, so the compiler finds any I miss. The player field in PlayPauseClickListener is probably a different object. Its local should be typed as GrootPlayer, not folded into videoHost. I still need to look at how player is declared on VideoPlugin2. The existing tests for pre-roll suppression and inline scaling should pass without any change in behaviour.